The sign-up screen sets its nav bar title and the tint of the password field's show/hide icon with Kotlin property-style assignments, which probably do not resolve against those classes' APIs. The screen should set both reliably, with the title and icon tint unchanged.

In the nav bar block, SignUpFragment assigns `title = getString(R.string.signUp)`. In the password TextInputLayout block, it assigns `it.endIconTintList = ColorStateList.valueOf(ZLColor.blackSoft)`. Kotlin only turns Java accessors into a property when there is a matching getter. TextInputLayout probably exposes only a `setEndIconTintList` setter, so the property form probably does not compile. The nav bar's title is probably a `setTitle` method too, or its property may have a different type. Calling `setTitle(...)` and `setEndIconTintList(...)` directly avoids depending on property synthesis. The new InputFieldsAlert already calls `setEndIconTintList` this way, so the account dialogs and this screen stay consistent.

Nothing else in the fragment changes. The hint, helper text and `END_ICON_PASSWORD_TOGGLE` mode are set as before. The nav bar's uppercase TextView is built as before. Other fragments that use the same property-style calls still need a look. A check should confirm that the fragment compiles, that the sign-up title appears in the nav bar, and that the password toggle icon is tinted `ZLColor.blackSoft`.